When the RTSP server sends its own ANNOUNCE request, the client does not accept it as a valid transaction. Only a 200 response matching one of our own requests by CSeq counts as valid. A server-initiated ANNOUNCE with SDP should be recognised and its media session read, so that the stream's description updates.

Right now checkTransaction in RTSPTransaction requires a non-null request, a non-null response with code 200, and matching CSeq values. The existing test hides this. It sets up a fake outgoing ANNOUNCE request with CSeq 6 and then feeds back an "RTSP/1.0 200 OK" with the same CSeq. That is not what a server does: it sends its own "ANNOUNCE ... RTSP/1.0" request with its own CSeq, and no status line. When no request of ours is attached, the check should pass if a response is present and its code is 0. I am assuming the parser leaves the code at 0 when there is no status line, which still needs a look.

I am keeping the CSeq comparison for normal replies. I am not loosening it, because that check is what rejects stale replies. The test should stop setting a request on the RTSPAnnounce transaction. It should send a real server ANNOUNCE with CSeq 3 and a Content-Type of application/sdp, then assert that checkAudio(97) still holds.